The TV input manager API and several entity and world methods have been renamed across the project. The action key handler is now onClick, key release is onBack, the show/refresh hook is start, and related calls on entities and the world have new names too. The round-based manager still uses the old names, so it no longer builds, or its overrides are never called. Its behaviour must carry over unchanged under the new names: the swap and drag on the action key, auto-selecting the first step when shown, deactivating the step target, and stopping the check timer on dispose.

RoundTVIM currently overrides onActionKey, onFocusUpdate and onRefresh, and calls setDragTarget, deactivate and world.cancelAction. In onActionKey it consumes the key when nothing is focused or selected. It defers to the parent for UI entities. Otherwise it sets up a drag, or a swap whose drop target is a 1x1 rectangle at the destination's center. onRefresh selects step 0 when there are steps. The shared interface and the other managers now use onClick, onBack and start. TVInputHandler calls onClick on center down and onBack on center up. So the old methods here either fail to compile against @Override or are never called.

This is a rename, not a redesign. I keep every body as it is and only switch to the new names: onClick, onBack and start for the overrides, setCollisionShape for the drop rectangle, disable for the selectTarget that is not in its group, and stopAction for checkTimer in dispose. I keep @Override on each so the compiler catches any name I miss. The old onFocusUpdate override becomes onBack, which is how AutoPlayTVIM maps it. Since onBack now runs on center up, this guard returns true on release whenever nothing is focused or selected, or while checkTimer is still active. Its comment still talks about focus updates. Whether that guard is right for the release path needs a look before I trust it.

Tests should check four things. onClick returns true when focusedEntity or selectedEntity is null. start() calls selectStep(0) only when steps is not empty. onBack returns true without calling the parent while checkTimer is active. dispose stops checkTimer through the world. The swap path should still give the source a 1x1 collision shape centred on the destination.